The course comment screen always loads comments for a single fixed course, whichever course the user opened it from. It should show the comments for the course that was actually selected, so that each course's comments, replies, praise and deletes apply to the right course.

Today `MyCourseCommentActivity` sets `courseId` to a hardcoded id as its field default. In its setup it reads `courseName`, `courseImg`, `section` and other extras from the launching intent, but never `courseId`. So `getData()` puts that fixed id into the `courseComment` request every time. The comment there even admits it. The fix is to read `courseId` from the intent alongside the other extras and to drop the hardcoded default in favour of an empty string. That way a stale real id can never quietly leak into requests. Once the cause is fixed, the comment in `getData()` is no longer true and should go.

If a caller leaves out the extra, `getStringExtra` returns null, and the request then carries a null `courseId`. That is probably better than silently showing the wrong course, but the screens that start this activity still need a check to confirm they pass `courseId`. The test that launches the activity has to add a `courseId` extra, for example "c1", and should confirm the screen shows that course and that reply, praise and delete still work.